In the edit-user-info dialog, locking only the email, or only the phone, in the student's profile disables both fields. Also, pressing OK with a blank password shows the "cannot be left blank" message but still changes the email, phone and new-work flag in memory. Each lock should disable only its own field. Nothing should be changed unless the password is non-blank, so students can edit what is permitted and a rejected save leaves no partial edits.

The dialog builds two text fields in a loop. Index 0 is the email and index 1 is the phone. Each field is disabled whenever getLockEmail() or getLockPhone() is true, so the two locks are never told apart. The fix is to pick the flag by index: index 0 checks the email lock and index 1 checks the phone lock. That keeps the loop and avoids splitting field creation into two blocks. In actionPerformed the passwords must match (compared with equalsIgnoreCase). The code then writes setEmail1, setPhone1 and setNewWorkDone(true) before it checks whether the password is blank. The blank case only shows a message, yet the student object has already been changed, and a later sync would write those edits out.

I'll move those three setters inside the non-blank branch, next to setPasswd and LessonUtil.syncStudentFile. Every update then happens only when the save goes through. I'll fix the comment to say this, and that the dialog closes either way. Tests should pin down three things. Each lock disables only its own field. A blank password leaves the email, phone and new-work flag unchanged. A valid password stores all of them and syncs.